Helper classes outside TransferHoldingActivity, the dispatchers that handle its responses, need to fill the ARN suggestions list and open the OTP popup for a provisional order. At present they have no static entry point on the activity class for this, so those flows cannot be completed from there.

TransferHoldingActivity already has instance methods setupArnSpinner(arnOptions) and openFullScreenPopup(provisionalOrderid). Code outside the activity calls them as static functions of the class and passes the activity as the first argument, so today they do not resolve. Other classes need similar fixes; for example, the request classes now cast their callback to Response.Listener. I give the Kotlin class a companion object with two @JvmStatic functions that take the activity plus the original argument and forward to the instance method. This way Java callers can use the class name directly and no Companion reference is needed.

I am not changing the callers to hold an activity reference and call the instance methods themselves. Keeping the instance methods as they are means the behaviour stays in one place. A test should check that each static call reaches the same activity with the ARN list or order id unchanged.